The proto message classes such as MV2RechargeMeal don't compile. Their field annotations name the Wire datatype enum with a dollar-sign binary name that javac can't resolve as a source import. Every message class in these proto packages should compile against the Wire library.

Right now MV2RechargeMeal imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in the @ProtoField annotations on id, amount and info. Datatype is a nested enum of Message. The dollar-sign form is its binary class name, not a name Java source can import or reference. The import fails, and every annotation using it fails with it. The clean fix is to drop that import and qualify the enum through the outer class as Message.Datatype.STRING. Message is already imported, so no other change is needed.

The same broken pattern runs through the sibling message classes: MRet, MAccount, MStoreAccount, MLabel, MPromotion and others in both proto packages. They all need the same treatment, including the INT32 uses. Tags and field types stay as they are, so wire encoding should not shift. MStoreAccount also refers to MStoreAccount$Builder, which probably needs a separate look. A compile of the whole module is the real check. A round-trip serialization test on one message would confirm the tags still map correctly.